The orange object-trace world refers to libGDX classes and methods by short, unclear names: a texture type `t`, a utility `q1`, a file type `com.badlogic.gdx.r.a` and a read method `t()`. These don't match the library's public API, so the world doesn't build against it. It should use the real libGDX names so it compiles and still loads its trace data, like the sibling trace worlds.

In this world the source, destination and bubble textures are typed as `t`. One import points at `com.badlogic.gdx.utils.q1`. `addBackKeyHandler` loads "trace_" + word + ".txt" through `asset.getFile` into a `com.badlogic.gdx.r.a` and passes `wordFile.t()` to `TraceData`. From how they are used, `t` is a texture region, `r.a` is a file handle and `t()` returns the file's text. The `q1` import is probably meant to be `Timer`, since the neighbouring worlds schedule `Timer.Task`s. I still need to confirm this class really uses `Timer`. The fix is to name `TextureRegion`, `Timer`, `FileHandle` and `readString()` directly. I'm not adding wrappers or aliases, because the monster and draw-board worlds and the orange entity's constructor move to the same real names together. Their field and parameter types have to line up with `TraceControlEntity`.

`readString()` uses the platform default charset. The trace files are probably plain coordinate data, but I'll check whether any hold non-ASCII text. If they do, an explicit "UTF-8" would be safer. `FileHandle` stays fully qualified at its single use, which keeps the import list short.

The monster world also renames trace callbacks such as `getStroke` and `onStrokeStart`. I need to check whether this world uses any of the old names. The main check is that the module compiles. A test should also confirm that loading a trace file produces a `TraceData` whose `getStrokeCount()` matches the file, so the translation loop runs as before.